The date-range chooser on the top data selector screen has no start and end labels the layout can bind to. Each label should show the selected date in the user's localized format, or fall back to its placeholder text ("start" or "end" wording) when no date is chosen. The labels also need to be refreshable from the stored start and end times, for example after a reset, so they never show stale dates.

Right now TopDataSelectorVm keeps its StringsManager in a private constructor property named mStringManager. TopDataFieldSupplier already builds the two labels: kind 0 gives the start placeholder (string id 2131954314) and any other kind gives the end placeholder (2131952474). It reads the view model's stringsManager and context as plain fields. A private Kotlin property with a different name cannot satisfy that Java access, so the constructor parameter becomes a @JvmField named stringsManager. Any remaining uses of mStringManager in this class then need renaming. The supplier also reads context as a field, so I still need to check how context is declared on this view model and whether it is exposed the same way.

I wire the two labels as lazy values built from TopDataFieldSupplier, with kind 0 for the start label and kind 1 for the end label, and cast the supplier to the right function type. RewardsFilterViewModle builds its rank list the same way through ObjectSupplier. Inline ObservableFields would be simpler, but they would duplicate the placeholder logic the supplier already holds. Both fields are @JvmField so the binding layer can reach them.

For refreshing, I add a method that sets each label from startTime or endTime through DateUtil.formatDateLocalized. When a time is null, it falls back to the same string ids the supplier uses, so the initial and reset states match. The main edge case is a null time on either side, each handled on its own. A test should check three things: the placeholders before any selection, the formatted dates after both times are set, and a return to placeholders once a time is cleared and the labels are rebuilt.